In the sender conversation list, a video row whose upload status is 0 can still show the upload progress text if the recycled view last displayed an uploading item. Rows with status 0 should never show stale progress, so the list reflects each item's real state.

In SenderConversationAdapter's binding, I first reset mIconTypeIv to the channel video icon. For mUploadProgressTv, I make it visible when getStatus() is greater than 0. For status -1, I hide it and swap in the failure icon. Status 0 falls through both branches and leaves the progress view as it was. Because RecyclerView reuses holders, a row that showed an uploading item keeps its visible progress text when it is rebound to a finished item.

I want the binding to reset the progress view first and set it to GONE before the status check. That matches how the icon is already reset. I prefer this over adding an else branch for status 0, because the reset also covers any other status value not handled here. The explicit GONE in the -1 branch becomes redundant but harmless. I also update its comment so it no longer describes the old status 0 behaviour. A test should bind an uploading item and then a status 0 item to the same holder, and expect the progress view to be GONE.